The address bar view, used for both the pick-up and the drop row, refers to its annotation and its Rx disposable container through unclear short names (r_2 and b_2, with a one-letter add method c). This makes the class hard to read and ties it to names no one can look up. It should use the standard AndroidX resource annotation and RxJava's composite disposable type, as the base activity, presenters and adapters sharing that container will. Behaviour should stay exactly the same.

Right now the view holds a field of type b_2. init builds it before initView, because initView already subscribes the bar's click stream. setClickListener passes the RxViewUtil click subscription to b_2.c. Two methods mark their int parameter with @r_2. In setBackGroundColor the value goes to setBackgroundResource. In setTxtPickNDropHeadingAndDotIcon it goes to ContextCompat.getDrawable. Both uses take a drawable resource, so the correct annotation here is DrawableRes from androidx.annotation, not something like ColorRes. That holds even though the method name says "color".

The container is the RxJava composite disposable, and c is its add. I'm swapping the type, the constructor call and the add call, and leaving everything else alone. The creation order in init stays as it is. Nothing here disposes the container, and I'm not adding that.

This can be done in this file alone. The same container type moves between classes. BaseActivity owns one. FlightTravellerSelectionAdapter and CabsHomeActivityPresenter take one in their constructors. The container here is private and built in init, so no signature passes it into this view. Those files also have other unclear names, such as subjects, EventBus calls and action bar calls, and those get the same treatment. Anything that hands a container into this view probably needs a look too.

There's no logic change, so a compile is the main check. A simple test is worth adding to pin the wiring down. Clicking the bar should reach the click listener. Disposing the container should stop further clicks from arriving. Lint should accept the drawable IDs that callers pass in.